Deleting a draft can silently destroy other saved drafts. If even one record in the draft store fails to parse, deleting any draft rewrites the store without that unreadable record, so it is lost for good. Deleting should never discard data it could not read. When the store cannot be read completely, the delete should fail and leave the store untouched.

Today `deleteDraft` loads with `loadDrafts(false)`. In that mode the parsing loop catches the exception for a bad 13-row record, skips just that record and keeps the rest. The comment in `deleteDraft` only covers a store that is unreadable as a whole, which comes back as an empty list, so `removeIf` matches nothing and no write happens. A partly corrupt store is different. The good records load, `removeIf` finds the target, and the rewrite that follows persists only what was parsed. Every skipped record is dropped.

The fix is to call `loadDrafts(true)` and return false when it yields null. In the strict mode, the catch block logs "草稿读取失败" and returns null, so one bad record rejects the whole load. I want the new comment to say an unreadable or incomplete store yields null. That means the earlier return in `loadDrafts` that handles an unreadable store probably also needs to return null under `failOnInvalid`, and I should check it. Lenient callers keep the old skip behaviour, and a strict load still returns only active drafts. Whether the rewrite then drops inactive drafts deserves a separate look. A test should put a corrupt record beside a valid one, call `deleteDraft` on the valid id, and check that it returns false and that the stored content is unchanged.